When `btFetch` is called while the periodic cron tick is handling an earlier pending device key, the new request can be lost. The tick clears the pending key after its fetch, wiping out a key that arrived in the meantime, so that device never gets its fetch. A request made mid-tick should survive and be served on a later tick.

The timer's `run` reads `pendingDeviceKey` twice: once for the emptiness check and again to look up the device. It then calls `fetchAll` and related work when the node is an `LSSDPNode` that is not a Lorvevel headset. Afterwards it unconditionally sets `pendingDeviceKey` to "". `btFetch` writes the same field from some other thread, probably the UI or a Bluetooth callback. If `btFetch("B")` lands while the tick is still working on "A", the final clear erases "B". The field also has no visibility guarantee across threads, so the timer thread might not even see the new key promptly.

My fix is to have the tick capture the key into a local `fetchKey` and use that for the lookup. At the end it clears only if the field still equals `fetchKey`, doing the compare and clear under a lock on the companion. `btFetch` takes the same lock to write, and the field becomes `@Volatile`, so the unlocked read at the top sees fresh values. A plain volatile alone would not close the check-then-clear window, and an atomic reference would also work, but a small `synchronized` block is enough here. The documented single-slot behaviour stays as is: a second call before the tick still replaces the first. One edge case: if `btFetch` is called again with the same key mid-tick, that repeat is absorbed, which is fine since that device was just fetched. A test should call `btFetch` with a different key during a tick and confirm that key is still pending and gets fetched on the next foreground tick.